The table classes no longer line up with the shared table base class. Several of this table's hook overrides and its SQL-properties lookup use names the base does not declare, so the project probably fails to build. The table's insert, update and delete hooks must be wired up again.

This table overrides `withId`, `isValid` and `isStorable` as raw `Object` hooks. Each casts to `ServiceSubscription` and calls a typed helper of the same name. `batchInsert` fetches its SQL through `getProperty2`. Sibling tables are moving to one set of hook names: `setId`, `shouldDelete`, `shouldUpdate`, `getItemId` and `newItem`. The parent `DBTable` helper that reads one key is becoming `getProperty`, which also ends its awkward overload with `loadProperties`. These overrides therefore probably match nothing in the base. I can't find a definition for `getProperty2`.

I'll rename the overrides and keep each body as it is, so the typed helpers stay the same. I'll follow the mapping `SubscriptionTable` uses: `isValid` goes behind `shouldDelete` and `isStorable` behind `shouldUpdate`. A name that says "valid" behind a hook that says "delete" should be checked against how the base calls it. `batchInsert` will call `getProperty`. Its transaction and rollback behaviour stays the same. A test should check that the class compiles, and that `batchInsert` reads `batch.insert.sql` and assigns ids. It should also check that update and delete consult the renamed hooks.